When an app's manifest declares no application-level meta-data, the helpers that read "stapp_id" and other meta-data keys crash with a NullPointerException. They should instead fall back to their documented defaults: 0 for the app id, -1 for integers, null for strings.

The metaData field of ApplicationInfo is null when the manifest has no meta-data entries. The id reader calls bundle.getInt("stapp_id") directly on it. getMetaDataInt and the string reader do the same with the bundle they get from getMetaData. Their try blocks only catch NameNotFoundException, so a null bundle escapes as an NPE. The comments already promise 0 or -1 when a key is absent. A missing bundle is the same situation one level up, so a null check on the bundle is the honest fix. Widening the catch would hide real errors.

I return 0 for the app id, and the other two simply keep their initial id values when the bundle is null. The int helper's default is presumably -1, per its comment. A test should use a context whose package has no meta-data and assert 0, -1 and null without any exception.